The directions screen misbehaves around its route request. The first route can come back before the map is ready to draw it. If the user switches travel mode while a route is still loading, both answers may arrive and get drawn. The step start and end points of each new route pile onto those of earlier ones in the shared DataHandler lists. Closing the screen mid-request leaves the "Finding route" dialog and the pending call behind. The screen should show and keep only the latest route, and it should leave nothing hanging when closed.

Today onCreate calls requestDirections("driving", source, destination) as soon as a source is known, whether or not the map fragment has delivered its GoogleMap. requestDirections shows a fresh ProgressDialog, clears listPolylines, builds a Retrofit call and enqueues it without keeping a reference. The callback takes the first leg of the first route and appends each step's start and end points to DataHandler.startingLocations and DataHandler.endingLocations without clearing them. So a second request adds its points to the first one's. Nothing tracks the call or the dialog, so neither a newer request nor the activity's death can stop them.

For the initial request, I want the route asked for only once a map exists. Registering an extra getMapAsync callback on mapFragment that calls requestDirections is the simplest way. It keeps the existing onMapReady untouched. The network round trip means the response still arrives after the map callbacks have run, so the drawing code probably finds the map already set. That ordering is worth a check. For mode switches, I keep the in-flight Call in a field and cancel it before storing the new one. Cancelling rather than ignoring stale responses stops the work and keeps the callback simple. Retrofit reports a cancel through onFailure. I still need to look at whether that path dismisses the old dialog, since only the newest dialog is kept in a field.

The shared DataHandler lists get cleared at the start of a successful response, right before the loop that fills them, so they hold exactly the route now being drawn. Clearing earlier, at request time, would empty them while the old route is still on screen. The empty-body check that comes before that loop stays as it is.

In onDestroy I cancel directionsCall if there is one and dismiss directionsProgress. The two fields are always set together in requestDirections, so a non-null call implies a non-null dialog. Dismissing one that already closed does no harm. A test should pin down several things. Only one route should be drawn after switching modes quickly. The DataHandler lists should hold only the latest route's steps after a second request. Destroying the activity during a pending request should leave no dialog showing and no callback running.